In the games list, a game whose image URL is null or empty shows the banner of whichever game last used that recycled row. Such games should show an empty banner instead, so no game ever appears with another game's artwork.

Right now the bind logic in GamesAdapter sets the banner height, then loads gamesModel.getImg() into background_image with Picasso only when the URL is non-null and non-empty. Otherwise it does nothing, and the existing comment admits that a recycled row keeps the previous banner. Since RecyclerView reuses view holders, the ImageView still holds the old bitmap. Worse, a Picasso load started for the previous model may still be in flight and could land after this bind.

So the empty-URL branch has two jobs: cancel any pending Picasso request for that ImageView, then set its drawable to null. I cancel first, or a late callback would overwrite the cleared view. I'm choosing a plain clear over a placeholder drawable, because nothing in this code points to an existing placeholder resource. The comment needs rewording to match. A test should bind a row with a valid URL, rebind that holder with an empty URL and with a null URL, and check that the ImageView ends up with no drawable.